Browsing history misbehaves once it fills up. When a new page is visited at the limit, the history can end up deleting the most recent entry instead of the oldest, especially after the app has reloaded its history. The list also briefly holds one entry more than the limit. The history should keep the newest pages, drop the oldest, show new visits first and never hold more than 200 entries.

Right now `saveHistory` calls `trimHistory` for an unseen URL and then appends the item to the end of `histories`. `trimHistory` only fires when the size is strictly greater than `MAX_HISTORY_SIZE`, so the list can reach 201. It then deletes index 0 through both `histories.remove(0)` and `removeHistory`. That is only correct if the list is oldest first. After a reload the list is newest first, so index 0 is the newest row and the wrong entry goes. On top of that, appended items end up in the wrong order compared with reloaded ones.

I'll commit to one ordering, newest first, because the reload path already produces it. New items go in at index 0, and trimming takes the last element as the oldest. I'll change the check to `>=` so the list tops out at exactly 200. I'm dropping the direct `histories.remove` and relying on `removeHistory` alone, which probably removes the item from both the list and the dao. I need to confirm that so the item is neither left behind nor removed twice. The known-URL branch still updates the stored entry in place. A test should fill 200 entries, add a new one, and check three things: the size stays 200, the previous last entry is gone, and the new one is first, both before and after a reload.